The grid section gap decoration test has a one-argument `decorated(Sections)` helper that silently assumes three columns, next to the `decorated(Sections, int)` overload. Someone reading a test cannot see which span count the expected offsets depend on. Every test should state its column count at the call site, so the numbers can be checked against it.

The test class has two `decorated` overloads. The one-argument version just forwards to `decorated(adapter, 3)`. The first two tests use it, and their expected rects, such as 4/16/12 and 12/16/4, only make sense for three columns. The comment above the first test even works through the arithmetic, (2 * 4 + 20 * 2) / 3 = 16. The four-column test already passes its span count explicitly. So the hidden default is the one place where the column count is implicit, and a reader has to jump to the helper to find it.

I'll drop the convenience overload and pass 3 explicitly in `gapsFollowColumnsAndSectionRowsAndHeadersGetNone` and `sectionsAreRebuiltWhenTheDataChanges`. Behaviour stays identical because the removed overload only delegated with 3. No assertions change. The tests should still pin the same offsets: headers get zero, items get column-dependent left and right gaps, and gaps are recomputed after `setList`. The related timetable test is also being tidied to use a shared helper, so this fits a broader cleanup of test helpers. I should check that no other caller of the one-argument overload remains.